The venue page's header is thin today: it only shows the venue's name and address. It should show the full header, meaning the check-in count, recent brands, top users, location and a Foursquare link that opens the venue's page. Without these, the venue page is missing key information and a way out to Foursquare.

Today ComposeHelpers.VenueDetailScreen builds a "VenueDetail" node holding the venue and two Text leaves, the name and the address. ScreenParamLambda kind 7 calls that helper, and UiContentLambda's list header calls FlavorRenderer.VenueDetails. I'm moving the header into its own ui.VenueHeader class. There the venue column lays out the name, check-in count, brands row, top users (app.ui.common2.TopUsersRow), the location section and a Foursquare link. Both callers need to point at the new VenueDetailScreen, and the old helper goes away.

The Foursquare link needs a composable to render it. No file of the tree declares its body, so I'm adding a small h to a_2. It emits a clickable "Button" leaf labelled Foursquare whose onClick invokes the passed Function0 and returns Unit. The header passes a ScreenActionHandler of kind 2 over the venue detail as that callback, so tapping the button opens the venue's Foursquare page. A test should check three things: that a "Button" node with the text Foursquare is rendered with the given modifier, that clicking it invokes the callback exactly once, and that the header uses this button.